Binding classes call their binding adapters through several scattered classes: app.adapter.TextBindingUtilsKt, app.repository.BindingAdapters, binding.BindingAdapters, ui.BindingAdapters and others. This makes call sites inconsistent and hard to maintain. Every binding should reach its adapters through one shared entry point with the same method names.

In ContentsItemBinding, image loading and play-icon visibility go through app.repository.BindingAdapters (loadImage, visibility). The date and title text go through TextBindingUtilsKt.setTextAndVisibility. Other bindings import yet other adapter classes under different packages. I'm consolidating on a single adapters.BindingAdapters class that exposes the same method names and delegates to BindingUtil or TextViewBindingAdapter. That way each call site only needs its import swapped and the class qualifier renamed, and the binding logic stays the same.

Here that means replacing both imports with the new one and switching the two setTextAndVisibility calls to it. The loadImage and visibility calls keep their form. I still need to confirm that the new class provides loadImage with this six-argument signature.

One caveat: the new setTextAndVisibility only sets text. I should check whether the old Kotlin helper also toggled visibility for empty text. A test should pin down the date and title text, plus visibility for null or empty values.